When the app's language is Hebrew, numbers come out wrong. Each digit 1–9 becomes a Hebrew letter (1→א, 2→ב and so on), but zero stays '0', so "20" shows as "ב0". Hebrew letters are not a positional number system, and Hebrew speakers use ordinary Western digits every day. Hebrew users should see plain 0–9 digits, whether Hebrew is chosen by app language name or picked up from the device locale.

The converter fills a `numbers` map from ASCII digit to the digit the target language displays. Hebrew appears in two branches: "Hebrew", from the app-language setting, and "iw", the legacy code Java's Locale reports for Hebrew. Both map '1' through '9' to the letters א through ט and leave '0' as '0'. The existing comment already admits that "20" becomes "ב0". The real cause is that Hebrew letter numerals are additive: 20 is כ, not ב followed by something. A per-digit substitution can never be right, and adding a letter for zero would not fix it.

I could write a real gematria converter, but nobody expects letter numerals for counts, prices or times, and a per-character map is the wrong structure for that. So both branches should map every digit to itself, which matches modern Hebrew usage. I'll keep the same map-filling style so the surrounding code that reads `numbers` works unchanged. I'll also rewrite the comments to explain why Hebrew keeps ASCII digits, and keep the note about "iw". A test should check that "Hebrew" and "iw" both return input such as "120" and "9" unchanged. I should also look for any "he" locale code the branches might miss; that probably needs a check elsewhere in the file.